In the favorites list, once the server has returned a short page, scrolling to load more does nothing, even when rows below the current position are still stored locally. Load-more should keep showing those remaining local favorites until the local data also runs out.

In the non-first load path, MyReadMyFavorTask only runs when hasMoreOnNet is true. That flag is cleared as soon as the server sends back fewer than PageSize rows. The field's comment says that from then on local reads stop hitting the network. So the gate is too strict: besides skipping the network, it also skips the local read. Any favorites already cached below the cursor never get paged in.

My fix is to always start MyReadMyFavorTask on load-more and leave the network decision to the task. That logic already reads hasMoreOnNet, per the comment, but I should still confirm it. I'm not adding a second flag, because the existing one already carries the meaning I need.

I'll update the field comment to match the new behavior. The task probably needs to handle an empty local result cleanly, so it should end loading without errors or duplicate rows; I still need to verify that. A test should cover this: after a short server page, load-more still returns the stored rows below the cursor and makes no network request.